Composable code casts the composer to several differently named implementation types: ComposerImpl2, ComposerImpl3, SlotComposer, ComposerCore, ComposerImplementation and ComposeContextImpl. The same concrete composer should be referred to by one name everywhere. That keeps call sites consistent and the code easier to read and maintain.

In ThemedComposableLambda, both branches cast the incoming Composer3 to ComposerImpl2. They then call startGroup with their own key, 287647014 in one branch and -352947747 in the other. Nearby code reaches the same composer through other names. ComposeSlotLambda2 and MarkdownAnswerContent use ComposerImpl2, ComputerStepRenderer uses ComposerImpl3, and ResponseUtils uses SlotComposer. ContentSlotLambda uses ComposerImplementation and FunctionAdapter uses ComposerCore. The sites call the same kinds of methods, such as startGroup, startReplaceGroup, startRestartGroup, changed and shouldExecute. So these names probably all mean one composer. I want one type, ComposerImpl, used at every cast. I do not want to add aliases or wrappers.

In this file I only swap the cast type. The startGroup/endGroup pairing and the group keys stay as they are. The other files need the same treatment, and where needed they need the matching import, as ComposeSlotLambda2 gets for runtime.ComposerHelpers. I still need to check that ComposerImpl has every method the call sites use. A test should confirm that group keys and the skip/execute decisions stay the same after the rename.